The platform-request branch in Device casts Engine.parent to MIDlet before calling platformRequest, and carries a comment warning about a ClassCastException. This adds noise and an import used only there. The call should go straight through on Engine.parent, with the compiler checking the type and behaviour unchanged.

In the DEVICE_PLATFORM_REQUEST case, the code stores Engine.parent in a local MIDlet variable through a cast, then calls platformRequest(value) on it. The comment warns that the cast throws if parent is not the running MIDlet. Since no other file changes, Engine.parent is probably already declared as a MIDlet or a subclass of it. I still need to confirm that. If so, the cast is redundant and the ClassCastException warning describes a failure that cannot happen. The compiler already guarantees the type, so checking it at run time adds nothing.

I will call Engine.parent.platformRequest(value) directly and drop the cast, the local variable and the now-stale comment. I will also remove the javax.microedition.midlet.MIDlet import, after checking that nothing else in this file still refers to MIDlet. The note that ConnectionNotFoundException passes to the caller stays, because that behaviour does not change. A null Engine.parent still fails in the same way as before. A test should show that the file compiles without the import and that the platform-request mode still calls platformRequest with exactly the given value.